In search results, a product card whose sellingPoint has a value we don't recognise still shows the tag badge. Because list items are recycled, the badge can show an icon left over from another product. An unknown sellingPoint should hide the badge, the same as a null or empty one.

In GoodComponent the badge visibility comes only from whether item.sellingPoint is null or empty, so any non-empty string makes tagImageView visible. The when block then maps the known values, including "discount", to mipmap icons, and everything else to -1. For -1 the run block returns early without calling setImageResource. That avoids passing an invalid resource id, but the view stays visible and keeps whatever drawable it last held. In a recycled list that drawable probably belongs to an earlier item, so the card shows a wrong tag.

The fix belongs in the -1 branch: call visibleOrGone(false) before returning. I could instead work out visibility from the mapped icon up front, but the smaller change keeps the existing null/empty check and its flow as they are. I'll update the comments to match. A test should bind an item with a known value and then one with an unknown value to the same view, and check the badge is gone. Null and empty values should also still hide it.